The sit-ups exercise screen hard-codes its workout numbers as bare literals scattered through the code: the 150 sit-up target, the 5-second spoken countdown, the 3 workout days per week and the 5 sets per day. Changing the goal or the plan means hunting down every occurrence, and missing even one would make the screen disagree with itself, for example accepting results the completion check never recognises. These values should each be defined once, in the app's shared constants, and used from there. The app should behave exactly as it does today.

Today the exercise activity writes 150 directly in several places. It builds the no-data title with it. It divides by it to get the main-goal percentage. It caps getCurrentGoal with it, where any count below 150 rounds up to the next multiple of ten and anything else returns 150. The result-entry dialog uses `val <= 150` to accept a value and `val == 150` to finish the program and show the completed dialog. showCongratsView switches layouts only when the stored count equals 150. The same file also hard-codes `sec <= 5` in the countdown tick, `i <= 3` in the loop that creates the week's days and `i <= 5` in createSetSequence.

The real issue is coupling. The dialog's upper bound, the completion check, the percentage divisor and the cap in getCurrentGoal all have to agree on the target. As separate literals nothing enforces that. If someone edited only the dialog bound, a user could enter a count that never triggers congratulations. I'll name each value once in the shared utils constants class and reference it everywhere in this activity. I'll import it next to AppConstants, the same way the dashboard, the adapters and the alarm receiver are moving their action codes, view types and request codes there.

I'm keeping one name per meaning rather than per number. The goal, the sets per day and the countdown threshold are all separate constants, even though two of them happen to be 5. Folding those into one constant would tie unrelated rules together. I'm also not reading the values from preferences or resources. Nothing here calls for runtime configuration, and plain compile-time integers keep every comparison exactly as it is now.

A few edge cases need care. The main-goal percentage must still divide a double by the goal, so Math.round keeps its current rounding; the numerator is already a Double, so swapping the divisor is fine. getCurrentGoal's rounding to tens only lands exactly on the cap because 150 is a multiple of ten. If the goal ever changes to something that isn't, the stepped goal could pass it before the cap applies, so that method deserves another look then. The countdown fires for every second from 5 down to 0 inclusive, and that stays true with the named threshold. The day and set loops keep their 1-based inclusive bounds.

Some places still spell out 150 in user-facing text: the no-data detail ("Do 150 Situps at a time…"), the message passed to showCompletedDialog ("You have done 150 Situps at a time") and a few comments. These are string literals, and rewording them is out of scope here, but they will drift if the goal changes, so they still need a look. It's also worth checking whether anything else in the project, such as the statistics screens or the week-generation math, assumes 150, 3 days or 5 sets. That would probably need the same treatment.

Testing should pin down that behaviour hasn't moved. A count of 149 gives a current goal of 150, while 150 and anything above give 150. Entering 150 in test mode shows congratulations and creates no new week. Entering 151 is rejected and the dialog stays open. A new week gets exactly three days, each with five sets. The spoken countdown starts at five seconds. The main-goal percentage for 37 is still 25.